The app-start test waits for the first page and its images to arrive, but it only drains the main looper without moving Robolectric's clock. The image loader's delayed batches never come due, so the screen it inspects can lack the images. The wait should let that time pass.

Right now AppStart builds the launcher activity and then loops 30 times, calling ShadowLooper.idleMainLooper() with no argument and sleeping 100 ms of real time between calls. That runs whatever the other threads have already posted to the main thread. It does not advance the paused scheduler's clock, though. So anything the image loader posts with a delay stays queued however long the test sleeps. The loader probably batches its deliveries that way. Afterwards the test reads the decor view, and it may see the page without its images.

The fix is to use the idleMainLooper(100, TimeUnit.MILLISECONDS) overload, so every pass moves the clock forward by the same 100 ms the thread sleeps. Over 30 passes that adds up to 3 s of looper time, which should cover the loader's delays. I update the comment to explain why the clock moves. I also need the TimeUnit import. The new PhotoSetFixture.waitFor uses the same idea, in 20 ms steps, for the DisplayImage tests. What the test should pin down is that the launcher screen captured at the end really shows the loaded images.